MediaPlayerUtils' lazy grid copy (renderControls) asks the helper class nl0 for the grid's beyond-bounds modifier, and nl0 has no such member. The grid code needs that entry point to compile. Where the served foundation keeps the modifier internal, the call should fail loudly rather than quietly do nothing.

Today nl0 holds small collection helpers, such as H, which returns CollectionsKt.getIndices for a collection. It has nothing the grid copy can call when it assembles its layout modifiers. The grid copy builds a lazyLayoutBeyondBoundsModifier from the grid's beyond-bounds state, its beyond-bounds info and the orientation. The served compose foundation keeps that function internal, so I can't forward to it. LazyGridStateInternals already handles beyondBoundsInfo the same way, by throwing. I follow the pattern the sibling helpers use, LazyGridModifiers.B and G: a static J that takes Object for the state and info plus an Orientation, returns Modifier, and throws IllegalStateException naming the internal function.

I could return Modifier.Companion instead. That would quietly drop the beyond-bounds behaviour. Throwing is better because the copy runs only where the served grid does not, so reaching J signals a wrong path, not a normal case. A test should check that J throws IllegalStateException with a message naming lazyLayoutBeyondBoundsModifier, and that H still returns the collection's indices.